The Bluetooth socket screen misbehaves when it reconnects. After returning to the screen with a dropped link, the reconnect can crash or act on the wrong socket. A stale connect attempt can close or use the socket that belongs to a newer attempt. If the socket cannot be created at all, the connect thread crashes instead of reporting a failed connection. Incoming data logged on the main thread can also show bytes from a later read. Reconnecting should be reliable, each attempt should only touch its own socket, and each received message should show exactly what was read.

When the activity resumes and mSocket is null or not connected, the code sets mSocket to null and calls connectSocket. connectSocket cancels any existing ConnectThread and read thread first, and both cancel() calls close mSocket. ConnectThread.cancel() calls mSocket.close() with no null check, so clearing the field just before that cancel means a NullPointerException rather than a close. It also drops the reference to the old socket without closing it. Resume should release the dead socket properly. The call already named for that, cancelSocket, is probably the right one, but I still need to confirm that it closes and clears the socket and does not leave the threads in a bad state before connectSocket runs.

The deeper problem is that ConnectThread works on the shared mSocket field. Its constructor assigns mSocket, so building a new ConnectThread overwrites the field while an older thread may still be inside run() or about to be cancelled. After that, the old thread's connect(), its close-on-failure and its cancel() all act on the new socket. I'll give ConnectThread its own final mmSocket, captured in the constructor, and use it for connect, close and cancel. I'll still set mSocket, because the resume check and the rest of the activity read it. Making the shared field volatile or adding more locking would not help, because the thread needs a fixed reference to the socket it created, not the latest one.

If creating the socket throws, tmp stays null, and run() would then call connect() on null. run() should check mmSocket first and go straight to connectionFailed(). cancel() should also skip the close when mmSocket is null.

In the read loop, the same buffer is sent to mHandler on every read while the loop keeps reading into it. The handler may decode the buffer after the next read has overwritten it. I'll send a clone of the buffer. The handler still decodes only the first arg1 bytes, and both comments need updating to match. A test should cover several things: resuming with a dropped socket does not throw; a failed socket creation ends in connectionFailed; cancelling an old ConnectThread does not close a newer thread's socket; and two quick reads produce two separate messages with their own contents.